Reading an AdditionalStatus, or a list of them, back out of an Intent crashes with a NullPointerException when the Intent has no bundle under the requested name. Callers that look for an optional extra should get null back instead, so a missing extra does not crash the screen or service receiving it.

Both getExtra and getListExtra call intent.getBundleExtra(name) and then immediately dereference the result, asking the Bundle for "data" or "list". getBundleExtra returns null when no bundle was stored under that name, so the next call throws. Each method already starts its result as null and returns that variable, so the smallest fix is to guard the read with a null check on the bundle. A missing extra then falls through to the existing null return. I am not adding a separate hasExtra check on the Intent: the bundle null check covers that case and also an extra stored with a null value.

Callers probably need a look to confirm they handle a null return. The change itself alters nothing there, though, since a bundle that exists but lacks the key already yielded null. A test should build an Intent with no extra under the name and assert that both methods return null without throwing. It should also round-trip a real AdditionalStatus and a real list to confirm the normal path is unchanged.